Five of our SDK test classes each carry their own copy of the same three private helpers: one that makes a Lua purchase call, one that gathers the game's log, and one that checks that two billing SDKs move on for an unmapped paycode. In one class that check is inlined instead. The copies have already drifted, for example in comment wording and in one class's extra call-count assertion. I want a single shared version that every class uses, so a fix or a change to the move-on check lands everywhere at once. Every test should keep checking what it checks today.

Each of StorePlatformTest, SmsAggregatorTest, LoginSdkTest, CarrierBillingTest and WalletAdStatsTest defines a private pay that calls PrineFen's pay through Launcher and reads the Lua callback, and a private logs that joins ShadowLog items as "tag: msg" lines. Most also define movesOn, which pays "P003" into Lua function 9, finds the first SDK's "获取计费编码失败." line and then the second SDK's after it, and checks for result 2 with payCode P003. WalletAdStatsTest does the same thing inline inside route, with function 4 in place of 9.

The copies are nearly identical, but StorePlatformTest's movesOn also asserts that luaCalls(9) is 1, and the others do not. I am moving pay, logs and movesOn into one package-private final class, SdkRoute, in com.telrodor.sdk, and having each test import them statically. I will keep the shared movesOn to the common part: it has no access to luaCalls, which reads Cocos2dxLuaJavaBridge.events and is private to StorePlatformTest. I could move luaCalls too, or give movesOn a flag for the count check, but only one class needs that assertion. So in StorePlatformTest I will put assertEquals(1, luaCalls(9)) right after each of the four movesOn calls (14/25, 15/16, 19/21, 17/19). That keeps the class's coverage the same without making the shared helper heavier.

There are edge cases. WalletAdStatsTest's route now goes through movesOn, which pays into function 9 instead of 4. I need to check that nothing else in that class reads function 9 and would now see an extra event, though it probably does not. The ordering check stays exactly the same: it looks for the second failure line only after the first one's position, so an SDK that logs out of order still fails. The log is the whole ShadowLog history since the test began, so an earlier failure line for the same SDK number could satisfy the search. That is true today too, and moving the code does not change it.

Other things have to change along with this. The ShadowLog import goes away in StorePlatformTest, LoginSdkTest, CarrierBillingTest and WalletAdStatsTest, since their only use of it was logs. SmsAggregatorTest needs a look to see whether it still uses ShadowLog anywhere else, or whether that import is now unused. The static imports must not clash with any remaining member named pay, logs or movesOn. Local helpers such as logged and route keep working because they call the imported names.

This is a test-only refactor, so the tests themselves are the proof. Every class should pass as before. StorePlatformTest should still fail if a P003 purchase reaches Lua function 9 more than once. Each move-on should still require both SDKs' "获取计费编码失败." lines in order, and a result 2 for P003.